When leaving the URL input screen with the left (back) title button or the system back key, the soft keyboard does not reliably close. If it is already hidden, it can pop up instead. Leaving this screen should always dismiss the keyboard and never show it.

In InputUrlActivity, both the onLeft callback and onBackPressed call toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state. If the keyboard is already down, for example because the system back key first closed the IME or the user dismissed it, the call brings it back up as the activity finishes. The keyboard then stays up over the previous screen. The fix is to ask explicitly for it to be hidden: hideSoftInputFromWindow with mEtUrl's window token and flags 0. That call does nothing when the keyboard is not shown, so it is right in every state.

I use mEtUrl's token because the URL field is probably the view that owns input here. In onBackPressed the hide call still comes after super.onBackPressed(). The view should still have its token at that point, because finish() does not detach the window right away. Still, that order needs a look. A test should open the screen, then leave by each path with the keyboard shown and with it hidden, and check that the keyboard is never visible afterwards.